On the vocabulary screens, like CommonFoodsSpeaking, the word's sound plays after a short delay. If the user leaves the screen before that delay runs out, the sound still starts on a screen that is gone, and a media player is left unreleased. Leaving a screen should stop any pending sound and free its player.

In CommonFoodsSpeaking, a Handler named anim1 posts a delayed Runnable. That Runnable resets and releases any existing player, then creates and starts a new one. Nothing checks whether the activity is still alive when the Runnable fires. Also, as far as I can tell, the activity has no onDestroy that frees the player. So backing out early either starts audio after the activity is gone or leaves the last player alive. I could keep a reference to the Handler and remove its callbacks, but anim1 is a local variable, and the same pattern is repeated across many activities. A simple isDestroyed() check at the top of run() is the least intrusive fix.

The second part is an onDestroy override that calls super, then releases player and sets it to null so it cannot be released twice. The Speaking, List2 and Writing activities that share this delayed-play code need the identical guard and override. A test should finish the activity before the delay runs out and confirm that no player is created. A second test should play a word, destroy the activity, and confirm that player is null.